When a poster is saved to the gallery from the share-poster screen, the output stream opened for the image entry is never closed. That leaks a file handle on every save and may leave the written JPEG incomplete. The stream should be released on every path, success, failure or exception.

At present the save routine gets an OutputStream from getContentResolver().openOutputStream(insertUri) and hands it to finalBitmap.compress with JPEG at quality 100. It then posts "保存成功" or "保存失败" to the UI thread, depending on the boolean that compress returns. Nothing ever closes the stream. Each save therefore keeps a descriptor open until garbage collection, and buffered bytes may never be flushed to the provider. If compress throws, the outer catch (Exception e) prints the trace and the stream stays open as well.

I'll wrap the stream in try-with-resources and keep the existing compress branch inside it. I prefer that to an explicit close() after the if/else, because a manual close would be skipped on an exception unless I also add a finally block. The outer catch still handles failures from opening or closing the stream. A test should check that the stream is closed after both a true and a false return from compress, and after an exception, and that the messages stay the same.